The lawyer details screen has two problems. When Android recreates the fragment, for example after process death or some configuration changes, it loses the lawyer's user id, and the three child pages get no id. Also, if the detail request fails through the error callback, the "加载中..." loading view never goes away, and the user is stuck behind a spinner. The id should survive recreation, and a failed load should close the loading view with a failure message.

Right now `newInstance` creates an empty arguments Bundle and stores `lawyerUserId` only in an instance field. The comment even says the id is kept out of the arguments bundle. When the system restores the fragment, it builds it through the default constructor with the saved arguments. The field is then null, and `initUI`, which passes the id to all three child pages, hands them nothing. The fix is to put the id into the bundle under a "lawyerUserId" key and read it back at the start of `initUI`, before anything uses it. I keep the field assignment in `newInstance` as well. When reading, I default to the current field value so that a missing key does not wipe out an id set directly. I guard on `getArguments()` being non-null. Keeping the field avoids changing the child-page code that reads it. The comment on `newInstance` needs updating to say the id now lives in both places.

The second problem is in the loading flow. `showDelayLoading` opens the loading view, and the comment says only `lawyerDetailsSuccess` closes it. But `onError` has an empty body, so on an error path nothing closes it. I'll call `closeDelayLoading("加载失败", 200)` there, which matches what I take to be the close helper's existing use, and I'll extend the comment to cover it. A test should recreate the fragment from its saved arguments and check that the child pages get the id. A second test should trigger `onError` and confirm the loading view closes.